The serial book detail screen can crash when a result message arrives with one of its detail lines missing. The pay confirmation dialog can also show a wrong or garbled amount for some prices. The amount should be exact, and the message should show whatever text is present.

The toast-building code joins the title with msg1 and msg2 and calls length() on each one without a null check. If either is null, it throws instead of showing the title. I'll guard each call with a null check so the missing line is just skipped. The same helper in DSSerialBookDetailActivity and bookdetailFrag needs the identical guard.

In showPayDialog, the amount text comes from concatenating Double.valueOf(as.getPayment()) * 10. The result is a double, so its string form carries a decimal point and can pick up floating-point tails, depending on the price. The currency regex built right after it seems to strip separators and dots, so the current text probably only looks right by accident. I'll use Math.round(payment * 100) instead. That gives a plain whole number in hundredths, with no fractional digits left for the regex to mangle. The other detail screens get the same change so every pay dialog agrees. A test should cover awkward prices like 0.3 and whole prices, checking that the text is the exact integer.